The basket work observer in the checkout screen does not build. It refers to members of the basket activity that do not exist under those names or cannot be reached from outside the activity. As a result the bag-refresh flow cannot compile. It should build again and behave as before. On error it shows the basket fragment in its error state. When the bag updates, the footer shows for a non-empty basket and the area above the bottom bar is hidden for an empty one.

At present the observer builds a new BasketFragment from `basketActivity.bottomAreaDrawnHeight` and swaps it in through `localActivity.fragmentManagerRef`. It then toggles `basketActivity.paymentFooterLayout` or `basketActivity.aboveBottomBarAreaLayout`. None of these resolve. `bottomAreaDrawnHeight` is probably inherited state that the observer cannot read directly. The other three names match nothing at all. The activity will widen the fields the observer needs, such as `session`, `itemBasket` and `paymentFooterDescription`, to package visibility. It will also add package-level accessors: `getBottomAreaDrawnHeightRef()` returns `bottomAreaDrawnHeight`, and `getPaymentFooterLayout()` returns `aboveBottomView`. I'll route the drawn height and the footer layout through those accessors. For the fragment manager and the above-bottom-bar view, I'll use `fragmentManager` and `aboveBottomBarArea`. Other activities reach those names directly, so they are probably reachable base members. It is worth checking that they are visible from this package, and falling back to `getFragmentManagerHandle()` if not.

The logic itself stays as it is. The error path marks the fragment with `updateError(true)` before the replace. The size check still picks between showing the footer plus its description and hiding the above-bottom area. A test should cover both branches. It should confirm that the footer and description become visible when the basket has at least one item and that the above-bottom area becomes GONE when it is empty. It should also confirm that the error path installs a fragment in the error state.